The withdrawal confirmation dialog in `WithdrawMoneyFragment` works, but its local variables carry a stray "1" suffix: `viewGroup1`, `dialogView1`, `builder1`, `alertDialog1`. The suffix hints at a second dialog that does not exist, which makes the block look copied and harder to read. I want these locals to have plain, descriptive names so the code reads as one dialog. This is a readability cleanup only. What the user sees and what gets sent must not change in any way, including when the withdrawal request goes out.

Today, when the wallet check returns a status of "true", the code dismisses the progress dialog and inflates `R.layout.withdraw_pop_up` into the activity's content view. It then builds a cancelable `AlertDialog` with a transparent window background and a rounded drawable on the view. The title shows the balance, the deduction and the remaining amount, computed as floats. "YES" dismisses the dialog and calls `sendReq` with the values captured at the tap. "NO" only dismisses. Four locals in this block end in "1", although there is no second dialog or builder anywhere in the block to tell them apart from.

The problem is only naming. The suffix reads like leftover copy-paste and suggests a sibling variable that isn't there. Whoever maintains the dialog has to check whether `alertDialog1` is paired with something else before changing it. Nothing about the behavior is wrong.

My plan is to rename the four locals to `viewGroup`, `dialogView`, `builder` and `alertDialog` and leave every statement as it is. I won't restructure anything else here, such as moving the dialog into its own method or replacing `getResources().getDrawable` with a non-deprecated call. That would widen the change beyond renaming and make it harder to confirm that behavior is the same. The other locals, `cardtextView_title`, `textView_otime` and `textView_ctime`, have no stray suffix, so I keep their names.

The one real risk is a name clash. This code probably runs inside a callback nested in a larger method. If an enclosing scope already declares `builder`, `alertDialog`, `viewGroup` or `dialogView`, the rename could fail to compile or quietly shadow the outer variable. That still needs a look before I commit to these names. The two click listeners are anonymous classes that capture `alertDialog1` as a final local. Renaming must update both references inside them, plus the final `show()` call, so none of them still point at the old name.

A test should confirm that nothing observable changes. With a "true" status, the dialog appears with the same title text; for example, wallet "500" and amount "120" still show "Remaining : ₹380.0". Tapping YES dismisses the dialog and calls `sendReq` once with the captured arguments. Tapping NO, pressing back or tapping outside dismisses it without sending anything. Beyond that, a successful compile and a quick manual run through both buttons is the main check for a pure rename.